The remote control client handling has several rough edges. A failed login gives the client no reply and leaves the looked-up user attached to the connection. Help has no detailed pages for ban, kill, show_onlineuser and show_user. Killing an unknown connection ID fails silently and swallows errors. Reconnecting with a bad port drops the live connection before the port is rejected. Each case should give clear feedback and leave state consistent.

In the login handler, the loop over users may assign this.user and only sets isAuthed on a match. When nothing matches, the method ends quietly, so the client gets no answer and this.user may still point at a user who never authenticated. After the loop I check isAuthed: if it is false, I null out this.user and send "Login failed!". The per-command help falls through to the general overview for ban, kill, show_onlineuser and show_user, even though usage methods exist for them. I route each command to its onUsage…(true) method, as the existing branches like shutdown do. In the kill handler, a miss in the connection search falls off the end with no message, and the catch block is empty. I send "Could not find any Connection with this ID" after the loop and call Log.writeError in the catch.

The reconnect handler only checks isPositiveNumber(port) in the branch that connects to an explicit server, and that branch runs after liveConnection.disconnect(). An invalid port therefore leaves the bot disconnected. I move the check ahead of the disconnect and guard it with port != null, because a null port probably goes down the plain connect() path and must not be rejected. Tests should cover these cases: a wrong login sends the failure message and leaves user null; an invalid port keeps the existing connection up; an unknown kill ID gets its message; and each of the four help topics shows its usage page.